While a ride is being polled, the poll's answer from the server can arrive after the user has acted on the ride and be written over the action's newer answer. The stored ride then shows stale state. A poll must never overwrite the result of a ride action.

In PollingService, getRideRequest calls rideRepository.getRideInfo and then, probably, writes the result to the database. Nothing orders this against RideRepository.postRideRequestAction, which also fetches the ride and caches it. If a poll's request leaves before an action and its answer is written after the action's answer, the older state wins. The repository now holds a shared Mutex, rideAnswers, around postRideRequestAction's call and caching. So I wrap the whole of getRideRequest in rideAnswers.withLock, covering both the fetch and the write. Each answer is then fetched and stored as one unit, in order. Guarding only the database write would not help, because the stale answer would already be in hand. Checking timestamps would need server data I can't count on.

The mutex is not reentrant. Anything getRideRequest calls must not take rideAnswers again, and that still needs a check. Holding the lock across network calls slows an action behind a slow poll, which is acceptable. A test should start a poll, run an action while the poll's fetch is in flight, and assert that the stored ride ends up as the action's answer.